The request and error-handling code that reaches the shared helpers in `a_2` through short names fails to build. Some of the names it calls are missing. Those callers need a way to:
- log a failed server call and get back the `ErrorResult` to emit,
- turn an HTTP exception into its `ApiResultCode`,
- append an int and a char,
- start a builder from two strings.

These helpers should be available so the use cases compile and behave as before.

Today `a_2` keeps a section of one-letter delegates, such as `a` for `hashThreeInts` and `q` for `appendBooleanString`, that callers use instead of the full helper names. The callers also expect `h`, `w`, `o` and `u`, and none exist, so those call sites cannot resolve. I'd rather add thin static wrappers next to the existing ones than rewrite every caller to the long names. The callers' argument order and types stay as they are, and `h` and `o` only forward. `h` forwards to `handleServerErrorWithResult`, and `o` to `appendIntChar`.

Two wrappers need care. `w` takes an `ApiResultCodes` argument, but I resolve through the static `ApiResultCodes.fromCode(httpEx.code())`, so the passed instance goes unused. `u` returns the `StringBuilder` itself rather than a `String`, unlike `q` and `o`, because callers keep appending to it. A test should pin down several things:
- `h` returns exactly what `handleServerErrorWithResult` gives.
- `w` maps a 401 exception to `fromCode(401)`.
- `u("a","b").toString()` is "ab".
- `o` matches `appendIntChar`.

The other helpers these use cases call probably still need checking for matching names.